The channel list tests cover loading more pages and hitting the "no more" footer. They do not cover what happens when a next-page load fails. We want a test showing that a failed next page leaves the page counter where it was and shows the "加载失败，滑到底部重试" footer. It should also show that a later scroll to the end, once the site is back, loads that same page.

Today scrollToEnd smooth-scrolls to the last adapter position, idles, and waits for loading. That works for the first scroll. For a retry, though, the list is probably already at the bottom, so a second smooth scroll to the same position may not move the list, and the load-more trigger may never fire. I make scrollToEnd first jump to position 0 and idle briefly. Then every call is a real scroll from the top to the end, and the doc comment says so. I keep the existing smoothScrollToPosition and waits rather than calling the fragment's loader directly, because the behaviour under test is what scrolling does.

The new test opens tab 1 and stops the site with TestSupport.stopSite. It scrolls to the end and asserts that mCurrentPage is still 1 and that the last child's text is the failure footer. It then restarts the site and scrolls again. It asserts mCurrentPage is 2 and the data size is 11, meaning page two was loaded once, with nothing duplicated or skipped. Earlier tests also use scrollToEnd, so they should still pass with the extra scroll to the top.